On the ranking screen, tapping "try again" while the first load is still running makes the week's totals come out wrong. The answers from both loads add into the same week, so days are counted twice. A retry during loading should leave the week exactly as one clean load would.

My reading is that RankingFragment fires one request per day of the week and adds each answer into the running week as it arrives. When btn_tentar_novamente is tapped before those answers are in, a second round starts. The late answers from the first round then land on top of the new round's totals. Nothing seems to tell the old round that it has been replaced, so its callbacks still write into the fragment's state. Dropping the old answers by discarding or ignoring the stale round looks better to me than resetting the sum on each answer. A reset would still let a late first-round answer slip in after the new round has begun. The code around this still needs a closer look before I pick the exact point to cut the old round off.

The edge case is the window just after the chart and rab_star become visible. At that point the first round may still be answering for some days. So the test opens the screen from btn_meu_ranking and taps retry straight away. It waits for the load to finish, then keeps the main thread running for another second so any straggling first-round answers get handled. Finally it checks the week with conferirSemana(tela, 0), which should match a single load. This seems to be part of a wider effort to make late task results behave well: the other tests cover cancel and finish answers that arrive after a rotation or while the app is in the background.